The plugin code carries casts that do nothing: results of SerializationUtils.fromJsonString and of page-cache getters are cast to types they already have. This clutters the code and triggers redundant-cast warnings. Remove them across the plugins without changing behaviour.

In EADataPushBillPlugin, the task-result handling reads the "taskinfo" string and deserializes it with SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class). It then casts the result to TaskInfo. Since the call is passed the class, its return type is probably inferred from that argument, so the cast is redundant and only adds noise and a compiler or IDE warning. The same pattern shows up in other plugins. Some cast fromJsonString to List or Map, which are raw types assigned to parameterized locals. Others cast getPageCache().get to String, or cast getPageData and getFieldProp to types they already return.

Dropping the cast leaves the assignment type-checked exactly as before. The raw List and Map cases are the edge: without the cast, the assignment to List<Map<String,String>> goes through an unchecked conversion. That works only if fromJsonString is generic over its class argument, which still needs a check. Runtime behaviour stays the same, so a test only needs to confirm that the task-info parsing still reaches isTaskEnd and getData with the same values.